The in-game notification popup does not build as it stands. It refers to the Gdx entry point, Touchable, ClickListener, InputEvent, the scene2d Actions helpers, Interpolation and a Color constant through short names like a_2, f_2, i_2, d_2, c2.f_2.x and Color.i. These do not match the libGDX API, and a reader cannot tell what they mean. The popup should use the real libGDX names and still behave exactly as now: slide down, hold for the message duration, slide back, then fire the callback, with clicks working. Several other scene classes have the same problem.

Right now the popup sets its touchability through i_2.enabled and reads the screen height through com.badlogic.gdx.i_2.graphics. Its label is coloured Color.i. In show() it adds a listener built from d_2 whose clicked method takes an f_2. It runs its animation through a_2.sequence, moveToAligned, delay, moveTo and run, with c2.f_2.x as the easing. None of these resolve to real libGDX types, so the class cannot compile or be read. Judging by how each one is used, i_2 with graphics is the Gdx entry point and i_2.enabled is the Touchable enum. d_2 is ClickListener, f_2 is InputEvent, and a_2 is the scene2d Actions class. The other scene classes I am fixing alongside this one follow the same pattern.

The fix is to import and use Gdx, Touchable, ClickListener, InputEvent, Actions and Interpolation by their real names. I keep every number and call order as it is. The popup stays 0.97 wide and 8% of the screen height tall, and starts at 0.5/1.05 with align 4. It drops to 0.98 of the height minus three quarters of the top safe inset, using align 10. It takes 0.5 s in, waits data.duration, takes 0.5 s out, and runs the callback last. clearListeners still comes before a new ClickListener is added, and only when data.clickAction is non-null, so a stale action from an earlier message cannot fire.

Two mappings take judgment. For the label colour I use Color.BLACK. For the easing I use Interpolation.sine for both moves, because it gives a soft slide. I keep the same curve for both legs, as the current code does. I could keep fully qualified names, the way the Dialog class does for Actions. But this file has no local class named Actions that would clash, so plain imports read better. Dialog needs qualification only because it already imports the project's own Actions helper.

Edge cases stay as they are. The moveToAligned target depends on the safe inset, which is 0 on devices without a notch. The slide-back goes to the stored startX/startY with moveTo, not moveToAligned. I have to be sure the target still uses align 10 and the return still uses the raw position, so the popup lands where it did before. The Dialog, ZoomableLevelPhotoImage and SettingsDialog classes get the same renaming, including Batch in draw overrides, Array and Colors. Any other file that uses these short names still needs a look.

A test should show that show() leaves the popup touchable. It should show that exactly one click listener is attached when clickAction is set, and none when it is null. It should also check that after about 1 s plus data.duration of act() time, the popup is back at its starting position and the callback has run exactly once, and not before the slide-out ends.